The video player library now exposes descriptive method names in place of the old single-letter ones, so this album video list screen no longer builds against it. Its callers, the listener overrides and the comments still use names like l(), k(), f(), L(), J(), n() and b().c(), which also makes the screen hard to read. The screen must build against the updated player API and keep exactly the same playback behaviour: stall recovery, pause and resume across the lifecycle, back handling in and out of full screen, the speed dialog, notch padding and auto-advance on completion.

This activity drives the player through calls whose names say nothing about what they do. The stall check in progressHandler tests !videoPlayer.l() together with isPlaying(). When the device reports no active music stream, it calls VideoPlayerManager.b().d() and then initVideoPlayer(111). Lifecycle code tests k() || g() before calling f(), and it pauses on n() || isPlaying() || p(). Teardown calls L(), and full-screen detection is h(). The library now uses readable names, so every one of these calls has to be mapped to its counterpart. The mapping only works if I can read each old call's meaning from how the code uses it.

The mapping I am settling on is this. l() becomes isError(), k() isPaused(), g() isBufferingPaused(), n() isPreparing(), p() isBufferingPlaying(), j() isPrepared(), a() isIdle(), f() restart(), L() release() and h() isFullScreen(). On the manager, b() becomes instance(), c() onBackPressed() and d() releaseVideoPlayer(). On the controller, U(bool,bool) becomes setTvAndAudioVisibility, n(int) setTopPadding and J() onBackPressed(). The pairings fit the code. onResume and onStop restart only a paused or buffering-paused player, and onPause pauses one that is preparing, playing or buffering-playing. The stall check should skip the error state. The other activities that share this pattern, such as LiveActivity2, TeacherLivePlaybackDetailActivity and LiveCBLActivity, get the same mapping so that every caller in the project agrees.

The listener overrides are the part most likely to break unnoticed. OnVideoBackListener, OnCompletedListener and OnVideoSpeedListener each used to declare a single method named a(). Their callbacks are now onBackClick(), onCompleted() and onSpeedClick(). If I missed one, the anonymous class would fail to compile because the abstract method is not implemented. So I rename all three overrides in initVideoPlayer and leave their bodies alone: the position save on back, the completion logic that advances through videoList or shows goPayLayout, and showSpeedDialog().

I am renaming rather than adding a thin local wrapper that keeps the old names alive. A wrapper would carry the unreadable vocabulary forward and would diverge from the other screens that use the same player. Return types need care. The controller's onBackPressed() returns an int, and onKeyDown still compares it with 2. The manager's onBackPressed() returns a boolean, which onBackPressed and the title back button still use to swallow the press. These two methods share a name but are used differently, so I keep each call on the object it was on before.

There are edge cases I must not disturb. The stall check still re-arms itself with sendEmptyMessageDelayed before doing any work, and progressHandler.removeMessages(1) still runs before videoPlayer is released and set to null. playVideo still calls release() before setUp on the same instance. The notch branch still passes getNotchSize in full screen and 0 otherwise. Comments that quote the old manager calls should name the new ones, so the explanation of the stall rebuild and of the back-press guard still matches the code.

The first test is that the project compiles against the updated library. After that, on a device, I would check several behaviours. A paused video resumes in onResume. Leaving the screen pauses a preparing or playing video. Back in full screen saves the position under the member and info key, then releases the player. The back button ignores the press while the manager consumes it. Completion advances to the next episode. The speed button opens the dialog. A muted stall while playing triggers a rebuild with type 111.